The vehicle tooltip view only shows the followed vehicle's name and details. It keeps no record of which tooltip it is showing or of the list of tooltips it came from. Callers such as the map screen need that tooltip and queue. They need to know which position in the queue is selected, to refresh through a second call name, and to empty the queue without losing the followed vehicle.

Today `updateTooltip` returns early when the tooltip has no `vehicleInfo`. Otherwise it copies the vehicle id and name and fills `tvName` and `tvDetail`. Everything else about the tooltip and the `tooltipData` list is dropped, so the screen code has nothing to ask the view for. I'll keep the latest tooltip in a public `tooltipBean`. I'll rebuild `tooltipList` from `tooltipData` on each update, keeping only `TooltipBean` entries, because the parameter is `List<*>` and a cast could fail. Both are stored after the null-vehicle early return, so an empty tooltip leaves the previous state as it was.

`getSelectedPosition` returns 0 for an empty queue. For a non-empty one it returns `indexOf(tooltipBean)` clamped to at least 0, so a bean missing from the list reads as the first item rather than -1. `updateTooltipData` just delegates, so callers using that name get the same behaviour. `clearAll` empties only the list and leaves `tooltipBean` and the vehicle fields alone. Tests should pin down the filtering of non-bean entries, the 0 results, and that `clearAll` keeps the followed vehicle.